The app still uses the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`, across its fragments. We want to move to the newer SmartRefreshLayout release, whose package is `com.scwang.smart.refresh.layout`, so every screen with pull-to-refresh builds against one library version. The home screen's refresh behaviour must stay the same after the move.

HomeFragment imports RefreshFooter, RefreshHeader, RefreshLayout, RefreshState and OnMultiPurposeListener from `com.scwang.smartrefresh.layout`. It attaches a multi-purpose listener to `b.srlHome` whose onRefresh only calls finishRefresh. The layout binding now types `srlHome` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the old imports and listener no longer match. In the newer library the API classes keep their names under the new package. The one exception here is that OnMultiPurposeListener is now OnMultiListener, and its setter is setOnMultiListener. So I move the five imports to the new package and switch the setter and the anonymous object to OnMultiListener.

The override signatures inside that object still need a look. The newer interface may differ slightly in method set or parameter nullability, and the compiler will point out any mismatch. The other fragments get the same import swap, and the layout XML and Gradle dependencies also need updating. A check should confirm that pulling down on the home screen still ends the refresh animation and reloads no data.